In the movie detail screen's background database query, the helper used to open the collection database is held in a local named `sdbh`. The name gives no hint of what it holds, so the lookup code is harder to follow than it needs to be. Rename that local to something self-describing throughout the method so the query logic reads clearly. Behaviour must stay exactly as it is today.

Inside `qureryDb`, a Runnable creates a `CMyHelper` from the application context and stores it in `sdbh`. The code then opens a writable database through it, queries `sohuCollect` by `tvVideoId` when `video` is null, and closes it. If `favourite` still equals "收藏", it opens the database again, runs the collect query, closes it, and loads play history through `PlayHistoryDeal`. Finally a null-checked `close()` wrapped in try/catch runs after the main block. The abbreviation `sdbh` is opaque, and the other locals (`cursor`, `playHistoryDeal`, `db`) already have descriptive names. I'm renaming it to `dbHelper` to match them. I'm not restructuring the repeated open/close pairs or the flag-string logic, because the goal is purely readability and I don't want to risk a behaviour change.

Every use sits inside this one Runnable: the declaration, two `getWritableDatabase` calls, two inline `close` calls, and the null check with its final `close`. All of them have to change together or it won't compile. Nothing outside the method refers to the local, so no other file changes. The method's own misspelled name stays as it is, since callers probably depend on it. No new test is needed beyond confirming that the code builds and that favourite and play-history loading behave the same.